The colour picker dialog, along with the settings and demo dialogs, is built on an in-house dialog base class and helper types. It reaches into fragment internals such as the raw arguments field, the dialog field, the "called" flag and an internal dismiss, and it drives the RecyclerView through methods and fields with unclear names. This makes the dialogs fragile and hard to read or maintain. They should behave exactly as now: same layout, buttons, scroll-to-colour and result posting. But they should rely only on the standard public AndroidX dialog, data-binding and RecyclerView APIs.

ColorsDialog extends BaseDialog and reads its arguments straight from mArguments. In onStart it sets mCalled = true by hand and reads this.mDialog, instead of calling through to the superclass. When there is no live activity it calls dismissInternal(false,false). The dialog itself comes from a DialogBuilder whose view is set by casting its params to AlertParams and writing the view field. The panel is inflated through BindingInflater and read through binding.root. The grid scrolls using a scroller of type E_2 whose field a is set by hand, and the layout manager method C0 starts it. The item decoration is added via i(). All of this works, but every step depends on internal state or on names whose meaning is unclear. The whole thing breaks as soon as any of those internals shift.

The root need is to move onto the public contract. Since BaseDialog is really just a DialogFragment with its internals exposed, I make ColorsDialog extend androidx.fragment.app.DialogFragment directly. Then getArguments() replaces mArguments and getDialog() replaces mDialog. onStart calls super.onStart() rather than faking mCalled, which also lets the base class show the dialog properly before I adjust the window. dismissInternal(false,false) becomes dismiss(). I also considered keeping BaseDialog and adding accessors to it, but that still keeps a private fork of fragment behaviour. Using the library class removes that fork entirely.

For building the dialog I use AlertDialog.Builder from appcompat, with the same Theme_MaterialComponents_Dialog_Alert style. setView(binding.getRoot()) replaces the AlertParams cast. Note that the builder takes the context first and the theme second, which is the reverse of DialogBuilder's order. Inflation moves to DataBindingUtil.inflate with the inflater, layout, null parent and attachToParent false, and the result is still cast to ListPanelBinding. On the RecyclerView side, addItemDecoration replaces i(), and the scroller is typed as LinearSmoothScroller. PositionSmoothScroller should be a subclass of it, which is worth confirming. The target is set with setTargetPosition(color.getId() - 1), and startSmoothScroll replaces C0. The 1-based id mapping and the spacing of 4 stay as they are.

Edge cases stay the same. A missing "color" argument leaves color null, which hides the panel and skips the scroll entirely. If getDialog() returns null, onStart still returns early, and a null window is still handled by the existing branch. The mode 0 and mode 1 split between the right and left buttons stays unchanged.

Other code has to move in step. ColorsClickListener calls dialog.dismissInternal, so it switches to dismiss(). It also calls setFragmentResult with the bundle first, which must become the key "ColorsDialog" first and then the bundle, as the public FragmentManager API expects. SettingsDialog and DemoDialog use the same BaseDialog, DialogBuilder and BindingInflater pattern, so they get the same treatment, including binding.getRoot() in SettingsDialog's onCreateView. ClickDispatcher also touches unclearly named snackbar and fragment members, and those should become Snackbar.dismiss() and getActivity(). Any remaining users of BaseDialog, AlertParams or BindingInflater still need a look.

A test should pin down the following behaviour. Opening ColorsDialog with a colour whose id is 5 smooth-scrolls the grid toward position 4. Opening it with no arguments shows no panel and starts no scroll. The right button only dismisses. The left button posts a result under "ColorsDialog" whose "color" entry is null, and then dismisses. A parent fragment listening for that key should receive it, which confirms the corrected argument order.